Events are posted through several differently named bus accessors. Call sites use EventDispatcher.getDefault(), getInstance(), instance(), b(), mr.d.b() and aliases like MessageBus. The settings tab's "sport_push_first_dialog" event and the others should all go through the single standard EventBus default instance, so every subscriber receives them.

In MainNavigationListener, when Settings is tapped and the "sport_push_first" flag is set, the flag is cleared to false and then EventHelper.postEvent("sport_push_first_dialog", EventDispatcher.getDefault()) fires. Other classes reach the bus through getInstance(), instance(), b(), mr.d.b() or an import alias. It is unclear whether all of these return the same object that subscribers register on. If they do not, a post can silently miss its listener. The fix is to import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault(). I am not adding another wrapper, because that would leave one more accessor to keep in sync.

The ordering stays the same: the flag is still cleared before the post, so a second tap does not post again. The same swap has to happen at every other call site, including Kotlin files that import the bus under an alias. Whether EventHelper.postEvent accepts an EventBus still needs a check. A test should confirm that a subscriber on EventBus.getDefault() gets "sport_push_first_dialog" exactly once, and nothing on a repeat tap.